The single-game Robolectric test class needs tidying. Its teardown assumes an activity was always launched and dereferences it without checking. When a test fails or stops before the activity exists, that teardown throws a second error and hides the real failure. There is also an unused assertion import, the imports are out of order, the table field's visibility is wider than needed, and the hand-card helper's comment does not say where the returned point lies.

Right now the @After method endProcess stops SingleGame, clears Def.isSingleGame, then calls Harness.activity.game.onPause() to stop the GL thread, and finally resets MainActivity.m_AreaInfo and GameTable.s_status. If a test fails before Harness.activity is assigned, or never starts one, that call throws a NullPointerException. That exception replaces the real failure in the report. It also means the two static resets after it never run, which can leak state into later tests. I'll guard only the onPause call with a null check on Harness.activity. I could wrap the whole teardown in try/finally, but the other steps are static resets that don't depend on the activity, so a simple check is enough and keeps them running. I'm not adding a check on game itself; I assume it is set once the activity exists, though that is worth a quick look.

The rest is housekeeping. assertNotEquals is unused, so I'll drop it. The MotionEvent import moves up ahead of the com.bf.sgs imports. gt doesn't need to be protected; package-private is enough for the test and its helpers, though I should confirm nothing outside the package subclasses this test and uses gt. The handCard comment claims it returns the middle of the visible part of the card. It actually returns a point near that part's left edge, so the comment should say so. No new test is needed. The check is that a test which aborts early reports its own failure, not an NPE from teardown.